The end-to-end StartApp test spells out by hand steps that other tests already cover. These steps are opening settings from the launcher, connecting the notification service and posting a notification to it, and turning the screen off. Each copy builds its own intents and accessibility events, so the same setup lives in several places and can drift apart when one of them changes. The scenario should read as a short story of what the user and the system do, and it should reuse the setup that SettingsTest and NotificationsTest already use.

Right now the StartApp test does its own setup. It builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and creates MainActivity from it. It then sets up WallpaperSettingsActivity from the next started activity. It creates a NotificationService, calls onServiceConnected, builds a TYPE_NOTIFICATION_STATE_CHANGED AccessibilityEvent with the app's package name and the text "The lock screen is on", and feeds that event in. Last, it broadcasts ACTION_SCREEN_OFF and idles the main looper. The same steps probably also appear in SettingsTest and NotificationsTest, so a change to how settings are reached or how the service receives notifications would have to be made in several places.

I want this test to call shared helpers. I'll use SettingsTest.settingsFromLauncher() to get the settings activity, NotificationsTest.connectedService() and NotificationsTest.post(service, package, text) for the notification, and SettingsTest.screenOff() for the broadcast plus the looper idle. I still need to confirm that these helpers exist and are static and reachable from this class. They must behave exactly like the inline code: settingsFromLauncher has to run setup() on the settings activity, and screenOff has to idle the looper after the broadcast. If it doesn't, the lock screen intent may not be started before getNextStartedActivity is read. With these calls in place, the Intent and AccessibilityEvent imports are no longer used, so I'll drop them. shadowOf, Robolectric, RuntimeEnvironment and ShadowLooper are still needed.

The steps in the test body stay as they are. Clicking tb_settings, building LockScreenService from the next started service, building MainActivity from the next started activity and idling the looper afterwards all keep their current form. Clicking the toggle and starting the service stay here because they are the core of this scenario. The test should still pin down the full path from the launcher to a lock screen that shows the posted notification, and it should pass without any change to its assertions.